When a Telink mesh lamp is showing a colour and its brightness is set, say to 60%, the colour temperature page and the White light page do not read back 60. The lamp reports its brightness 100 higher in colour mode, so the slider sits at its top. Those pages should show the lamp's real brightness.

Today MeshLightUtils.getBrightness takes the device brightness and simply clamps it to 1–100 with Math.max and Math.min. That covers the normal report (0–100, below 1 when off). But a mesh lamp in colour mode adds 100 to the brightness it reports, so a colour at 60% comes back as 160. The clamp then turns every colour-mode report into 100, and the sliders on the colour temperature and White light pages read full brightness. The fix is to take 100 off any value above 100 before clamping, so 160 reads as 60. I keep the offset inside getBrightness rather than in each page, because the pages probably all go through this helper to turn the device value into a slider value, and so they all get the fix. Values of 100 or less still go through the same clamp as before, and off still reads as 1.

The control test should set an RGB colour to 60% on the colour page and wait until the lamp is in colour mode at 60. It should then check that the colour temperature slider reads 60, and that the White light page shows "60%" for the families that have it. The flood light's colour temperature page leaves a colour report alone, so the slider check should skip it.